Order import fills a shared result list from tasks that run in parallel on a thread pool, but that list is a plain LinkedList, so concurrent additions can probably drop orders or corrupt the list when a page holds several orders. The thread pools created for each listing, one per page in the paged listing, are also never shut down. Imports should return every fetched order reliably, whatever the parallelism, and should not leave executors behind after each call or page.

In both listing paths of PedidoApiServiceImpl, the one that queries by date and status and the private paged listar, I create a newWorkStealingPool sized to the number of orders. I map each order through funcAsync or async, which receive the result list, and join every CompletableFuture. The list is a bare LinkedList, and the tasks probably append to it from pool threads, so those appends are unsynchronized. A LinkedList is not safe under concurrent modification. Lost or garbled entries are likely once a page has more than one order. The pools are also never shut down. In listar a fresh pool is built on every iteration of the page loop, so executors keep accumulating.

The smallest fix that keeps the method signatures and the List return type is to wrap each list in Collections.synchronizedList. Callers read the list only after all the joins, when no task is writing, so plain iteration of the synchronized wrapper stays fine. The cleaner alternative is to have each future return its PedidoTemporario and collect the results after joining. That would mean reworking funcAsync and async and whatever else they populate, which goes beyond this fix. A concurrent queue would not fit the List return type. I put threadPool.shutdown() right after the joins, inside the existing non-empty guard, because the pool only exists there. Every task has completed by that point, so an orderly shutdown loses nothing. In listar the shutdown comes before registrarPendencias and the page increment.

A test should list a page with several orders and check that all of them come back, with none missing or duplicated. A race is hard to force deterministically, so a repeated run over a multi-order page is the most practical check. The existing listing tests should still pass unchanged.